The test for the shared (pooled) order list checks that a waiting order opens the waiting screen, and it stops there. Nothing covers the order's info screen, which is reached from that waiting screen's menu. For an order that no driver has taken yet, that screen should show the right order number. It should hide the pay and rate buttons, the loading, unloading and receipt photo sections, and the driver block. Because it is a shared order, the point fee should read 0.00. A regression here would go unnoticed today.

Right now DingDanTest taps the waiting order in the list, builds WaitOrderActivity and asserts that "等待接单" appears, then moves on to the receive-order row. The info path is never exercised: the wait_order_more menu, the popup's popu_infor entry, and the CompleteActivity it starts. I'll reuse the flow other tests already follow. I click the more button, take the latest popup window from the app shadow, click popu_infor, and build CompleteActivity from the intent the wait activity started. Its fields fill in from a network call, so I have to waitFor complete_number to equal the waiting order's code before I assert anything else.

Next I check that each of go_pay_complte, go_evaluate, ll_zhuang, ll_xie, ll_back and ll_driver_info is GONE. For a not-yet-accepted order those are the states that matter. A loop over the ids keeps that short. I also pin dianwiefei_feiyong to "0.00", since a shared order carries no point fee. The app's visibility logic for this status probably needs checking. If the test fails, CompleteActivity or the test server's order info probably needs adjusting as well.